The view helpers that SpinnerAdapter2 and several fragments import (dpToRoundedPixels, the lazy colour and drawable helpers, toast and string helpers) are being consolidated under app.util, and the old utils/util import paths are going away. The spinner adapter must still compile against the consolidated helpers. It must keep its lazy error and normal styling. Its header text view must also be resolved from the app's own resources, not a third-party library's R class.

Today SpinnerAdapter2 imports dpToRoundedPixels, lazyContextColor and lazyContextDrawable from utils. It calls the lazy helpers as plain functions that take the Context as their first argument. The drawables are typed as non-null Drawable. In getView the header's text view is looked up through com.segment.analytics.core.R.id.text, an analytics library's R class, although the layout comes from the app's R.layout.custom_form_spinner_header. That only works as long as the library keeps exporting that id, and the lookup clearly belongs to our own resources.

The app.util versions are receiver-style, so I switch the calls to context.lazyContextColor(...) and context.lazyContextDrawable(...) rather than wrapping them in local shims. The drawable helper probably returns a nullable Drawable, since it likely resolves to something like ContextCompat.getDrawable. I widen errorBackground and background to Drawable? and don't force-unwrap. Whatever applyStyle does with them still needs a look, to confirm it accepts a null background. Colours stay non-null Int. The properties remain lazy, so they still resolve on first use rather than at construction. I switch the id to R.id.text from com.ralmetia.loans.client.AppResources.R. I still need to check that the id is defined there and is used in the header layout.

The other callers that import the same helpers from util, such as OBRateDetailsFragment and CustomFormFragment, need the same import switch. A test should inflate the adapter's view. It should check that a blank label renders at half alpha and gets the error colour and background only when required and showError are both set.